The activity screens are full of lint warnings and boilerplate. Every view lookup carries a cast the compiler already infers. Toasts are built through throwaway local variables. Each grain-group button's click handler declares a local string that is used once. One file also keeps an import it no longer needs. This noise hides the real logic of the screens and makes the many near-identical handlers harder to review. The screens should read cleanly and produce no redundant-cast warnings. Nothing the user sees may change: the same toasts, the same navigation and the same values passed to the next screen.

Today the group-selection activity binds eleven buttons in onCreate. Each binding wraps findViewById in an explicit (Button) cast. When the incoming extras are non-null, it reads "TipoCurva" into the tipoCurva field. It then shows that value in a short toast, using a Context local, a Toast local and a separate show() call. Each of the eight group buttons builds an Intent to LayoutSelecao and puts a Bundle with "Grupo" and "TipoCurva". Before doing so, every handler assigns the group name to a local String TipoGrupo, which is used exactly once.

None of this is wrong, only noisy. The casts are probably redundant because findViewById is generic at the compile SDK in use, and the IDE flags each one. I should confirm the compile SDK level before relying on that, because the build breaks without it. The Context local exists only to feed Toast.makeText. TipoGrupo is a one-shot alias for a literal. Once the Context local goes, the android.content.Context import is unused in this file. So the cleanup is to drop the casts, chain the toast into Toast.makeText(getApplicationContext(), tipoCurva, Toast.LENGTH_SHORT).show(), pass the literal straight into putString, and remove the import.

The code itself suggests a bigger alternative: fold the eight identical listeners into one helper that takes the group name. I'm deliberately not doing that here. The goal is a mechanical, behavior-preserving sweep across several activities, and restructuring the handlers would mix a real refactor into a lint cleanup. That would make the review harder. The existing comments already record that every button differs only in the "Grupo" value and that the keys must match what LayoutSelecao reads. Those comments stay, and they leave the door open for a later consolidation.

On edge cases, removing a cast does not change runtime typing. Inference still converts to the field's declared type, so a layout whose view type disagrees with the field would fail just as it would with the cast. The order in onCreate matters: defineLogo has to run after btnAux5 is bound, and that ordering is untouched. The params null check stays as is, so the toast still appears only when extras arrive. tipoCurva is still read from the field at click time, so the Bundle carries whatever onCreate stored. The group strings must keep their exact spelling: Arroz, Feijao, Girassol, Soja, Trigo, Milho, Outros and Custom.

The same treatment applies across the other activities. Their view bindings lose their casts. Their toasts are chained, including the low-battery warning in ConversaActivity. The curves screen reads R.raw.class.getFields() directly instead of instantiating R.raw, and some redundant parentheses go. Any file that ends up with an unused Context, Button or TextView import should have it pruned, but only where the type is truly no longer referenced. Some files still use Context explicitly elsewhere, so each one needs checking individually.

A test should pin down that clicking each group button starts LayoutSelecao with "Grupo" equal to that button's name and "TipoCurva" equal to the value received in the extras. It should also check that a short toast with that value shows when extras are present and none shows when they are absent. A build that compiles all touched activities with no redundant-cast warnings is the other check that matters.